In themes where the toolbar takes the theme's primary colour, the toolbar text keeps its default colour. On dark or saturated primaries that text can be hard to read. The toolbar text should use the theme's matching "on primary" colour, where the theme defines one.

Right now `styleToolbar` resolves `android.R.attr.colorPrimary` from `currentContext`'s theme. Only if it resolves to a colour int, with the type between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, does it call `setBackgroundColor`. Text colour is never touched. So the background changes while the text stays whatever it was, and contrast is not guaranteed.

I'll follow the same pattern for Material's `colorOnPrimary` and call `toolbar.setTextColor` with it. It gets its own `TypedValue` and the same colour-type guard. A missing attribute, or one that resolves to a reference or a state list instead of a plain colour, then leaves the text alone. That matches how the background is handled. The two checks are independent, so a theme can define either one without the other. I still need to confirm that `BrowserToolbar` has a `setTextColor` that covers all its text views, and that the Material dependency is available. A test should check that a theme with both attributes gets both applied, and that a theme without `colorOnPrimary` leaves the text colour unchanged.